On the transactions screen, pulling to refresh or coming back to the screen while a page is still loading can go wrong. The older request's reply can still land in the freshly cleared list, mixing stale rows into page 1 and moving the page counter. The cancelled load can also show a spurious "Failed to load" toast. Separately, rows from later pages should appear as soon as they arrive. A refresh should always give a clean, correct list.

Right now `resetAndLoadTransaction` only resets `currentPage`, `isLastPage` and `isLoading`. Any request already enqueued keeps running. When its `onResponse` fires, it appends its items to `transactionsList` and increments `currentPage`, even though the list has been cleared and a page 1 request is already on its way. The fix is to keep the in-flight call in a field and cancel it at the start of a reset. I prefer that to tagging each reply with a generation counter, because Retrofit already gives cancellation. As far as I know, its main-thread callback executor reroutes a reply whose call was cancelled into `onFailure`. So a reply that was already queued when the reset ran probably ends up in `onFailure` too, and I should confirm that. That `onFailure` currently logs, shows the "Failed to load" toast and clears `isLoading`, none of which fit a deliberate cancel. I'll return early when `call.isCanceled()`, since the replacement request owns the loading state.

Appended pages also don't appear immediately. The adapter is probably only refreshed by the delayed shimmer-stop path, so I'll call `notifyDataSetChanged` right after adding items. The Notification, Statistics and Users screens have the same pattern and get the same treatment. A test should pin down three things. First, a reset while a page request is pending leaves only the new page's rows. Second, no toast appears for the cancelled call. Third, a later page's rows are visible as soon as its reply is handled.